The move-order detail screen has several faults. It crashes when an order with status "1" comes back with no istatus: opening it fails, and so do taps on the bottom buttons. Keyword search over the goods also crashes when it runs. A quick second search can show results mixed with those of the earlier one. After a row is deleted, the list's animations and positions can drift. The screen should open, filter and delete reliably whatever the istatus is. Searches in this screen and in the confirm fragment should show only the matches for the latest keyword.

The screen compares istatus in several places with order.getIstatus().equals(...). It does this in initTotalDataLayout for the "添加货品" case, in the bottom-bar setup, and in both the tv_red and audit click branches. Each of these runs only after status is "1". An order in that state can still have a null istatus, and the first branch of the "添加货品" condition even checks TextUtils.isEmpty(order.getIstatus()). So null is a real value here, and every one of these calls throws on it. I'll flip them to "4".equals(...) and "5".equals(...). A null istatus then just fails the comparison. For the "添加货品" check, null no longer throws, and it still matches the first branch when canModify holds. In the bottom bar and click handlers, null falls into the else branches, the same path any other non-"5" value takes. The comment above the layout check claims the second branch expects a non-null istatus, so I'll rewrite it too.

The search filter casts each MultiItemEntity to Goods and then calls getGalias() and getLgname(). As far as I can tell, the presenter builds every row in goodsList as a GoodGroup, so that cast fails on the first element. I'll cast to GoodGroup and note in a comment why that holds. Someone should check that GoodGroup has getGalias() and getLgname(), and that no other path puts a plain Goods into goodsList. If one does, the filter would need an instanceof check instead.

The bigger search problem is how searchList is shared. It is cleared and refilled by an Observable pipeline that isn't kept anywhere. If a second search starts before the first finishes, both pipelines write into the same list, and the clear() can hit a list that something else is still reading. I could guard the list with synchronization, but that still lets stale results arrive after the new keyword. Instead I'll keep the Subscription in a searchSubscription field, unsubscribe any earlier one before starting, and give each search a fresh ArrayList. An old pipeline then can't touch the list the new one fills. Both fields need the Subscription import, and probably ArrayList as well. The rest of the pipeline needs a check that it fills searchList and not a captured reference. MoveDetailConfirmFragment has the same searchList.clear() pattern, so it gets the same treatment for consistency.

The subscription is also worth unsubscribing when the screen is torn down. I'll check whether the activity already has a composite subscription or onDestroy hook it could join. The progress dialog matters too. If a search is cancelled partway, its own completion won't dismiss the dialog, but the new search shows and later dismisses it, so that should even out.

In the delete callback, the code calls adapter.remove(position) and then notifyItemRemoved and notifyItemRangeChanged. The nearby comment says the list must stay in step with the adapter. The adapter's remove probably already sends the removal notice, so the extra calls double it up, which can break RecyclerView's animations and shift positions. I'll drop the extra calls and rely on remove alone. Before relying on that, I'll confirm the adapter base class notifies inside remove.

Tests should pin down these cases. An order with status "1" and null istatus should open and build the bottom bar without throwing, and neither tv_red nor the audit button should throw. With istatus "4" and an empty movebatch, "添加货品" should appear. Searching a list of GoodGroup rows should return the matching rows. Two searches in quick succession should leave only the second keyword's matches. Deleting a row should reduce the adapter count by exactly one.